The chat objects in App (the conversation/IM manager, the contact manager and the class manager) are built once from whichever App instance exists first, then kept. When a new App instance appears, as in each Robolectric test, they still point at the old one. They should follow the current App.

Today conversationManager, contactManager and classManager in the App companion use `by lazy { …(instance) }`. Each one captures whatever `instance` is on first access and never looks at it again. Under Robolectric every test gets a fresh Application. The conversations, contacts and chat tests each run several methods that go through the main screen, so after the first test these view models hold a dead context. That breaks anything they do through it, such as notifications, resources and services. The aliases imManager, userInfoStore and userRepository are plain getters over those fields, so they follow whatever the backing delegate returns and need no change of their own.

I'll switch the three fields to the `perApp` delegate, which passes the current App to the factory as `it`. I prefer that over resetting fields by hand in tests or passing a context into each call. It keeps construction in one place and keeps callers unchanged. Other companion members may still use `lazy` with `instance`, and those still need a look.

One edge case: an old ChatViewModel may have registered IM SDK listeners that outlive it. That also needs checking.

Search text lives in the managers, so tests should clear searches after each run. A test should also confirm that a second test in the same class still gets the conversation and contact lists, and the notification intent, working against the new App.